The saved gallery tests only check date headers and file order. They never check how native ad rows are placed among a day's files, even though the gallery interleaves them once a native ad unit is configured. I want a test that pins this rule: an ad follows every third file of a day, at most twice per day, and never ends the day's list.

Right now the `kinds` helper in MediaRulesTest prints "H" for a header row (fileType 4) and the file name for everything else. An ad row (probably fileType 5) would fall through to `model.file.getName()`. It likely has no real file, so that either crashes or prints nonsense. I'll add a branch that prints "AD" for fileType 5, so the expected string can show ad slots directly. The expected rule comes from my reading of SavedGalleryStateHandler's interleaving, which I should re-check against that class.

The test sets the "SavedRecyclerViewNative" pref to a non-empty unit, since insertion probably depends on it. It creates ten jpegs timestamped a millisecond apart, so they all fall on one day under a single header, and runs them through the "All" gallery. The expected result has ads after the third and sixth files and none after the ninth. That covers the two-per-day cap but not the case where the last file would otherwise be followed by an ad. With ten files, the ninth is not the last, so the cap alone explains the missing third ad. The never-last clause is stated but not isolated by this input, so a separate case with exactly three or six files may be worth adding later.